In ProfileFeedFragment, the event handler `onEventReceived` takes parameters named `s` and `b`. These names don't say what they hold, so the reconnect and delete-post logic is hard to read. Rename them to descriptive names without changing any behavior.

`onEventReceived` receives a string event key and an optional Bundle. With the current names `s` and `b`, a reader has to work out from usage that `s` is compared to "internet_connected" and "delete_post". They also have to infer that `b` carries "is_connected" and "post_id_delete". I'm renaming them to `key` and `bundle` inside the method only. A broader refactor, such as replacing the string keys with constants, would touch other callers and is out of scope here.

The logic stays exactly the same. The reconnect branch still checks for a non-null bundle, the key, the is_connected flag and a null profile before calling `initData()`. The delete branch still calls `key.equals(...)` on the key directly, so a null key would throw just as it does now. No signature change is visible to callers, because parameter names don't affect Java call sites. Nothing new needs testing, and existing behavior should be unchanged.